Every trace call in the JRE configuration tool casts AMBIRasHelper.jcTrcLog to Gate before asking isLogging() and to Logger before calling text(). Other classes that log through AMBIRasHelper's trace loggers follow the same pattern. The casts clutter each call site, tie callers to the jlog classes, and are only checked when the code runs, not when it compiles. The trace loggers should be usable directly, with no casts and no jlog imports in callers, while the tool writes exactly the same trace output as it does today.

Right now each method in AMBIJrteConfig that traces works the same way. It reads a local logging flag through ((Gate) AMBIRasHelper.jcTrcLog).isLogging(). Some of them also write "Entering"/"Exiting" records through ((Logger) AMBIRasHelper.jcTrcLog).text(dbg, cls, methodName, ...). It guards the DUMP-level detail messages behind that flag. This shows up in run, the remove and add path helpers, the path check, the configuration method with its many "created directory" and "copied template" messages, the keytab/jdb section and unconfig. The casts are needed because jcTrcLog's declared type evidently does not expose isLogging or text by itself. So every caller has to know which jlog classes the object really is.

The cause sits in AMBIRasHelper, not in the callers. Its trace logger fields need a declared type that offers both isLogging() and text(long, ..., String). Once that holds, every cast is redundant, and the compiler checks the calls instead of a ClassCastException surfacing at run time. I still need to confirm in AMBIRasHelper that jcTrcLog, and the juTrcLog and jmTrcLog fields used elsewhere, are declared that way and initialised with an object that fits. The other classes I'm touching at the same time (the policy factory, the connection consumer and the class c message path) drop the same casts and their Gate and Logger imports.

I considered two other approaches. One was a small private helper in each class that wraps the casts. That would hide the noise but keep the dependency and the run-time check, and it would repeat the helper in every caller. The other was caching casted locals at the top of each method. That is what the logging flag already half does, and it still leaves a cast per method. Typing the field properly once is less code and fixes the problem where it starts. So at every call site I simply call AMBIRasHelper.jcTrcLog.isLogging() and AMBIRasHelper.jcTrcLog.text(...) directly.

Behaviour must not move. The arguments stay identical: the dbg level 257698037760L, DUMP, cls, methodName, and the StringBuffer-built messages. The "Entering"/"Exiting" records stay unconditional, and the DUMP messages stay inside their if (logging) blocks. The System.exit(0) after the exit record in run keeps its position. The edge case to watch is early return. In the path-check method, the missing-file branch logs and returns false before any exit record, and that shape has to stay as it is. After the edit I expect the Gate and Logger imports in this file to be unused, so I'll check and remove them, as the sibling classes do.

Anything else that still casts these fields keeps compiling, because a cast to a supertype or to the object's real class is still legal. So leftover call sites elsewhere in the project won't break the build. I'll still search for the remaining ((Gate) and ((Logger) uses on AMBIRasHelper fields so the cleanup is complete rather than partial.

For testing, the key points are that the module compiles without the jlog imports in these callers, and that trace output does not change. With tracing enabled, running configuration and then unconfiguration against a scratch JRE directory should produce the same Entering/Exiting records and the same DUMP messages. Examples are "JRE path exists ...", "Created directory ...", "Updated AMBI.properties file" and the "configuration finished successfully" lines. With tracing disabled, the DUMP messages should be absent while the entry and exit records still appear, exactly as the current guards dictate.